When a user picks a sticker shape twice before its render has run, the sticker view misbehaves. Each pick queues its own render, so the container gets rendered more than once and ends up with duplicate clip views. A repeat pick of the same asset also refreshes the photo on only one clip piece, leaving the others stale. Picking a shape should leave exactly one rendered set of views, and every piece should show the current bitmap.

Right now setup() compares keyAsset with lastKey. On a new asset it posts a fresh anonymous Runnable that calls renderSvg(container, keyAsset). Nothing cancels a render that was posted earlier and has not yet run. Two quick picks therefore run renderSvg twice, and the container fills up with a second batch of clip views. On an unchanged key, setup() calls currentView.setImageView(this.bitmap). But currentView is only the last path's view from the render loop, so in a multi-path SVG the other pieces keep the old bitmap. If that render is still posted, currentView may also be null or belong to an older asset.

I'll keep the posted Runnable in a field, pendingRender, and call container.removeCallbacks(pendingRender) before each post, so only the newest render runs. That is simpler than tracking a generation counter, and removeCallbacks with null on the first call should do nothing. For the refresh path, I'll walk the container's children and call setImageView on every ClippedFrameView. While a render is still posted there are none yet, and renderSvg then reads this.bitmap itself. The comments in renderSvg and setup need updating to match.

ClipFrameView has the same pattern and gets the same treatment. There I'll also guard the imageView work behind a non-empty container. The test should open the shape picker, pick the same item twice in a row, and assert the processing layout has the expected child count. Then it should do the same for shape art.